When the channel file in the game's assets holds something that is not a plain number, the channel loader today stores whatever text it finds and returns it as the channel. A common case is a file saved with a UTF-8 byte order mark ahead of the digits. The stored value then no longer reads as a channel number later on. It should be treated the same way as a missing or blank file: fall back to channel 100, store that, and return it, so the game keeps a usable channel key.

Right now `loadChannelFromAssets` reads the first line of `fg.dat`, trims it, and keeps it as the key unless it is blank, where it uses "100". Any other text is taken as is. `String.trim` only strips characters up to the space character, so a leading `\uFEFF` survives. The stored key then holds an invisible prefix, and `getChannelKey` probably cannot turn it back into an `Integer`. I want the rule the doc comment describes, widened to "a line that is not a number gives 100". Converting through `Integer.parseInt` and back with `String.valueOf` gets that: garbage throws into the existing catch, and the key keeps its fallback, which the test expects to be 100.

I could strip a BOM on purpose and accept the 1001 behind it. But that only fixes one kind of bad input and leaves every other non-number still stored. One plain rule is easier to reason about, so a BOM file gives 100 like any other bad line. As a side effect, a value like "01001" gets stored normalised to "1001". The trailing newline is already handled by `readLine`.

For the test, I need a context whose assets hold a chosen `fg.dat`. I build a temporary zip with an `assets/fg.dat` entry and load it into a fresh `AssetManager` with `addAssetPath`. I wrap `game` in a `ContextWrapper` that returns `Resources` built on that manager. Everything else still goes to `game`, so the stored value should show up through `SdkHelper.getChannelKey(game)`. The test pins both that the call returns 100 for "\uFEFF1001\n" and that the stored key reads back as 100.